TaskResultListener implements the Play services OnCompleteListener interface as a raw type, so the task it receives has no element type. That causes unchecked-type warnings, and the result has to be treated as an untyped object. The listener should say outright that it handles a task producing a String.

Right now TaskResultListener implements com.google.android.gms.tasks.OnCompleteListener with no type argument, and onComplete takes a raw Task. Anything read from task.getResult() comes back untyped, and the compiler flags raw-type use wherever the listener is registered. The task is probably some token or ID lookup whose result is a String. That fits the DeviceIds import, but I still need to confirm it at the call site. Adding <String> to both the implemented interface and the onComplete parameter lets Java check the override and removes the need for a cast or an unchecked warning. I prefer that over silencing the warning, since the typed form is plain and costs nothing at runtime.

Elsewhere, MainActivity now passes null instead of true as the second argument to GoToSelectPlayerDirections. That change lands in this same batch of cleanups but is unrelated to this listener. I also need to check that every place that attaches TaskResultListener does so to a Task<String>, because otherwise the generic declaration will no longer compile. A test should make sure onComplete still handles both a successful task with a String result and a failed task the same way it did before.